The notification list screens, and several other screens, each reach for their own in-house helpers for the same jobs. Reading the app config, logging, applying preference edits and loading remote images all go through differently named wrappers depending on the file. That makes the screens hard to read side by side, and any fix to one helper never reaches the others. I want this tablet notifications list fragment to use the same shared config, logging and preference helpers as the rest of the app, and the standard Universal Image Loader API directly. Its visible behaviour must not change.

Right now this fragment gets its layout, colours, fonts, layout mode and app id from AppSettings2. It logs through DebugLog and commits the first-run flag through PreferencesHelper.apply. It builds image options with a DisplayOptionsBuilder whose fields it sets by assignment: loading and empty-URI placeholders of R.drawable.bg, memory cache on, disk cache off, EXIF on. It then chains bitmapConfig(RGB_565) and postProcessor(new BitmapProcessor()). The loader is an ImageLoader wrapper initialised with ImageLoaderConfig.createDefault. None of this is wrong in itself. The problem is that NotificationsListActivity, ProductosTabletFragment and MapTabletFragment each name the same concepts differently, for example ImageManager, RemoteImageLoader, StyleHelper and NetworkHelper. Those files are being moved onto ConfigUtils, FileLogger, ApplyPrefsHelper, AppUtils and the com.nostra13 universal image loader classes, so this fragment needs to follow.

Most of the work is a rename. Every AppSettings2 call becomes a ConfigUtils call with the same arguments and fields: getNotificationListLayout, getConfig(...).primaryColor, textColor, layoutMode and appId, getBoldFont and getToolsFont. DebugLog.log becomes FileLogger.log, and PreferencesHelper.apply becomes ApplyPrefsHelper.apply. I am keeping the call sites exactly as they are, repeated getConfig lookups included. This keeps the conditions on layoutMode (!= 1, != 3, == 2, == 3, == 4) byte for byte identical. Tidying those checks would be a separate change and would make it harder to see that this one is a pure move.

The image setup needs the most care. The library's DisplayImageOptions.Builder exposes methods, not fields. So showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams have to become method calls with the same values, and bitmapConfig(Bitmap.Config.RGB_565) stays. The comment above promises memory-only caching, and cacheOnDisk(false) has to survive for that promise to remain true. For the last step I am using displayer(new SimpleBitmapDisplayer()) rather than keeping a post-processor. That matches what the sibling screens now do. Also, the library's postProcessor takes an implementation of its own BitmapProcessor interface, and there is probably no equivalent in-house class worth carrying over. I should still check what BitmapProcessor did before dropping it. If it altered pixels, the thumbnails would look different. The displayOptions field type changes to DisplayImageOptions. The imageLoader field keeps its name, but it now resolves to the library's singleton, initialised with ImageLoaderConfiguration.createDefault.

There are some edge cases. The init call sits in onCreateView, so it runs every time the view is recreated. I need to confirm how the library treats a second init on an already-initialised singleton. It probably just warns, but I want to be sure it does not reset caches. The import of AppUtils stays. The static helper reading ImagesContract keeps its cursor handling untouched, and only its log call moves.

Beyond this file, everything that still imports the old wrappers has to move too. That includes the adapters and tasks this fragment hands displayOptions or imageLoader to, such as NotificationAdapter4. If they expect the old option type, the build breaks. Once nothing references AppSettings2, DebugLog, PreferencesHelper or the old image classes, those can go, but I need to grep the whole project before deleting any of them.

For verification, the project must compile against the library API. On a device I will open the tablet notification list in each layout mode, 1 through 4. The header colour, fonts, divider height (0 in mode 2, 2 in mode 4), footer visibility and the extra search quick action in mode 3 should all be unchanged. Images should still show the bg placeholder, should not be written to disk, and should decode as RGB_565. The first-run help should appear once, with the flag persisted afterwards.